The share-image click listener still calls dialog methods by unclear short names, `f0()` to close the share sheet and `m0(..., P)` to show the QR-code rooms dialog. These should use the standard dialog-fragment dismiss and show calls so the code is readable and keeps working against the fragment API.

In the first click case, after the listener is invoked with `destructTime` and `selectedIndex`, `this$1.f0()` closes the sheet. In the QR-code path, `newInstance.m0(this$2.getSupportFragmentManager(), newInstance.P)` presents the new dialog after `onRoomsSelected` is set to a `QRCodeRoomsHandler`. The names say nothing about intent, and `P` is an opaque field passed as the tag. These are probably the dialog-fragment dismiss and show methods and the fragment's tag, so I'm replacing them with `dismiss()`, `show(...)` and `getTag()`.

The order stays the same: the rooms handler is still assigned before the dialog is shown, so the existing comment still holds. I still need to check that `dismiss()` behaves like `f0()` did, in particular whether `f0` was a plain dismiss or an allowing-state-loss variant. I also need to confirm that `getTag()` returns what `P` held; a fresh instance may have a null tag before it is shown. Other callers of `f0`/`m0` in other files should be updated the same way. A test should check that the sheet closes after the first click case, and that the rooms dialog appears with its handler already set.